Each list service (comments, story books) uses its own names for the same things: turning on load-more, finding an item's position, adding and deleting items, reloading. Callers have to learn each variant. The services should share one naming scheme so screens use them the same way.

Today the story book detail comment screen calls setAutoLoad(true) on the comment service to allow pulling up for more comments. When a comment cell from another user is tapped, it calls indexOfComment to get that comment's position. Other screens use setLoadEnabled, addComment, deleteComment and checkUpdate for the same kinds of actions. The services are moving onto a common ListCache base, which now has setPaginated to turn on pull-up loading and setCacheEnabled to decide whether the first page goes into local cache. So this screen should switch to setPaginated(true) and indexOf(comment). Everything else in the setup stays as it is: setBook, setService, viewDidLoad and refresh(false).

I am renaming the call sites instead of keeping aliases in each service, because aliases would keep the split naming alive. Whatever else calls the old names has to change in the same pass. That includes StoryDetailFragmentPartial, the base comment partials and StoryBookEntryFragment, and probably other files. A test should check that indexOf returns the same position indexOfComment did, and that load-more still works.